In the receive-side image message holder, the bind method's IConfig parameter is named imageMessages. The name suggests a collection of image messages, but the object is the chat configuration. It is what loads the displayed file, handles image clicks, re-receives a media message and handles taps on blank space. Anyone reading or changing this holder is misled about what the object is. Please give the parameter a name that says it is the config. Behaviour must stay exactly the same. This is part of a wider clean-up of misleading names across the message holders and adapters.

Right now bind in DefaultReceiveImageHolderNew takes an IConfig called imageMessages, next to a List<IMessage> called iMessages. A reader sees imageMessages.loadDisplayFile, imageMessages.onImageMessageClick, imageMessages.reReceiveMediaMessage and imageMessages.onClickBlank and thinks some message list is doing the work, when every call goes to the config. The plural name also sits right beside the real message list, which adds to the confusion. I want to rename the parameter to config. That matches what it is, and it lines up with the other clean-ups in the sibling holders, where misleading locals and flags are getting honest names such as bubbleView, avatarCornerRadius and isShowRelatedQuestion.

The rename stays inside bind. The parameter is final because the anonymous click listeners capture it, and that keeps working after the rename. The image-click listener calls onImageMessageClick, the re-receive listener calls reReceiveMediaMessage, and the content-layout listener calls onClickBlank. Each of these needs its reference updated, and so does the loadDisplayFile call at the top level of bind. The re-receive listener still reads helper.getPosition() at click time rather than capturing it at bind time, and its comment says so; nothing about that changes. Java parameter names are not part of the override signature, so callers of IHolder.bind are unaffected. I do need to make sure no local or field in the class already uses the name config, and the compiler would flag a clash with a local or any reference I miss.

Because this is purely a rename, no behaviour should change. No new test is needed, but existing tests or a manual check should still show four things. The image loads with the loading placeholder. Tapping the image passes the message path to the config. Tapping the retry view re-receives with the current adapter position. Tapping the content layout reaches onClickBlank.